In StoreHoursFragment, the ConcatAdapter configuration is held in a variable called `layoutManager1`. That name is misleading, since the value is a config that turns off view-type isolation, not a layout manager. It should be renamed to say what it is, so readers don't misread how the list is set up.

When storeUiModel is present, the fragment builds a ConcatAdapter.Config with setIsolateViewTypes(false) and keeps it in `layoutManager1`. It then collects the store, fuel and pharmacy adapters and passes the config and the adapter list to the ConcatAdapter constructor. The resulting adapter goes on rvStoreDetailsList. The name suggests a RecyclerView.LayoutManager, and the numeric suffix hints at a second one that doesn't exist. Someone skimming could easily think the layout manager is being set here. I'll call it `concatAdapterConfig`, which matches the nearby `concatAdapter` and says what the object is.

This is a pure rename. The variable is only used where it's declared and in the ConcatAdapter constructor call, so behaviour stays the same. The existing comment about shared view holders across sections still applies unchanged. No new test is needed. Any existing check that the sections render and share holders for matching view types should keep passing.